Several things in the label-editing popup misbehave. Tapping the check icon at the right end of the rename field often fails to finish editing, depending on where the popup sits on screen. Renaming a label to a duplicate name shows a "Duplicate Name" toast but the list still displays the rejected name. And a label with no color can show another row's color swatch. Each row should show the label's real, stored state.

In the touch listener on `_etEditLabel`, an ACTION_UP counts as a hit on the right-hand drawable when `event.getRawX()` is at least `getRight()` minus the drawable's width. `getRawX` is in screen coordinates, but `getRight` is relative to the parent, so the hit zone drifts with the popup's position on screen. Comparing `event.getX()`, which is relative to the view, with `getWidth()` puts both in the field's own space. It still ignores right padding, which is probably acceptable, but worth a look if the hit zone feels narrow. In `UpdateLabel`, `label.Name` is set before `LabelsEntry.UpdateLabel` runs. When that call returns false, the comment admits the in-memory name keeps the rejected value, and `notifyDataSetChanged` then shows it. I keep the old name and restore it on failure, so the redraw shows the stored name. Validating before assigning would require knowing the duplicate rules here, and the entry call already knows them.

When binding the color, `_labelColorPicker` gets a background only if a color is present. Recycled holders probably keep the previous row's color, so the missing branch needs an explicit neutral grey, #9E9E9E. A test should pin that a duplicate rename leaves the original name visible, and that a colorless label doesn't inherit a color.